In a job's Properties tab, ticking the Unknown Duration box next to the days duration should make the job's duration unknown. It also has to stay a single undoable edit. Today the toggle does not commit the state the box just set. It goes through a path that clears the pending value first, so the job can end up without the unknown duration. The box and the model can disagree, and Edit > Undo may not cleanly bring back the previous number. The wanted result is that clicking the box makes the duration unknown, the box stays checked, and one Undo restores the old value, such as 1.5.

DurationWidget.itemStateChanged returns early when _changing is set. Otherwise it calls setAutoCalc with whether the event is SELECTED and then calls valueChanged(null). The comment on it explains the effect. The user's toggle updates the widget's state first, but valueChanged(null) then sets _newValue to null before tryValueChanged runs. So the thing committed is null, not the state the checkbox just produced. For "unknown" that state should be the -1 sentinel that DurationWidget uses. When the box is unticked it should be whatever the emptied field yields.

The fix that fits is for itemStateChanged to call tryValueChanged() directly after setAutoCalc. That commits the state setAutoCalc has just established. I prefer this to passing a non-null value into valueChanged, because the widget already knows its own state after setAutoCalc. Building the value again in the listener would duplicate that logic and could drift from it. Keeping the _changing guard matters. Programmatic updates set that flag, and they must not loop back into a commit or produce a second undo entry. I should also check that tryValueChanged records one edit, so that one toggle means one Undo step. I still need to look at how tryValueChanged behaves when the value has not changed. Clicking the box off should commit the emptied field's sentinel and not go wrong.

The test has to reach the box the way a user does. A doClick on the JCheckBox would skip the route by which the sheet's table hands mouse events to its cell editor widget, and that route is the realistic one. So the test builds a job inside a two-job flow via flowOfJobs("UD", 2) and picks the second activity. It opens its "Projects" sheet, "Properties" tab, "days duration" slot, gets the slot's EditorWidget, and finds the JCheckBox in it. It waits until the box has a width, since the table paints the duration (1.5) and lays the widget out. It closes the start-up "Message" window with OK, because that window would otherwise take the click.

Next, on the EDT, it finds the DynamicSlotEditor whose "days duration" slot contains this slot and takes its slot table. It scrolls the enclosing JScrollPane's horizontal bar to its maximum so the end of the value cell, where the box is, is visible. It finds the row whose cell just left of the "Value" column equals the slot's description. It converts the box's bounds from its parent into the widget's coordinates and shifts them by the cell's origin. A second EDT call adds the table's on-screen location. Then a java.awt.Robot moves to the rectangle's centre and presses and releases BUTTON1_DOWN_MASK. This needs new imports for Robot, InputEvent, JCheckBox, JScrollBar and JScrollPane.

The test then waits until the job's "days duration" property equals Double -1 and the box is still selected. The second check guards against the box being flipped back by a refresh from the model. After that it clicks Edit > Undo once and waits for the property to be 1.5 again. That single Undo is what pins down "one undo step".

The Robot click depends on screen geometry. Scrolling the bar to the end and reading the cell rect after the scroll should keep the point inside the table. A 180000 ms timeout matches the surrounding tests.